VirusScanCallbackAdapter forwards scan events to its listener using the older method names: onScanStarted, onAppScanned, onScanResults, onScanFinished, onScanCancelled and onScanError. The listener contract in the project now uses shorter, shared callback names, and other scan consumers already implement those. As a result, the adapter no longer lines up with the listener it calls. It should forward every scan event (start, per-item progress, results, finish, cancel, error) to the current listener methods, so the project compiles again and stays consistent.

The adapter overrides the AbstractScanCallback hooks. Each one null-checks `listener`, runs its tracking helper calls (getSummary, getCode, getWeight), and calls a same-named method on the listener. Elsewhere the scan listener methods have been renamed. ScanSuccessActivity now implements onItemFound, onResult, onFinish and onCancel, and DangerAppScanner calls onResult. The adapter's old calls (onScanStarted, onAppScanned and the rest) therefore probably no longer resolve against the listener type. I'm keeping the adapter's own overrides, such as onScanError and onScanStarted, unchanged, because they implement AbstractScanCallback and not the listener. Only the forwarding targets change: onError, onCancel, onStart, onItemFound, onResult and onFinish.

Arguments and order stay exactly as they are. onItemFound still receives progress, size and the populated appInfo. onResult still receives the built list. In onScanFinished, the listener call still happens before getWeight. The null checks also stay. I considered adding bridging default methods on the listener interface instead, but every implementer has already moved to the new names, so a straight rename is simpler. I still need to check the listener interface itself and any other callers of the old names. A test should use a recording listener to confirm that each AbstractScanCallback hook fires exactly one matching new method with the same arguments, and that nothing happens when the listener is null.